Opening the app from a push notification and then rotating or otherwise recreating the screen opens the notification's target screen a second time. One back press should then return to home, but it does not. The Up button also appears to go back too far. The pushed screen should appear once and survive recreation, and back or Up should move exactly one step.

In `onCreate`, the block that handles `from == "notification"` reads `type` and `resource_id` from the intent and probably navigates to the matching screen. It checks only the intent extras. On recreation the activity receives the same intent, and the nav controller restores its back stack from saved state. The block runs again and stacks a duplicate destination on top. Guarding it with `savedInstanceState == null` lets the deep link run only on a genuinely fresh launch and leaves restoration to the nav controller. I prefer this to clearing the extras from the intent, because the guard depends on nothing else mutating the intent.

`onSupportNavigateUp` has a related problem. It already calls `popBackStack()` and finishes when nothing is left to pop. After that it still evaluates `uf.e_2.f(navController, appBarConfiguration)`, whose name is unclear but which probably navigates up a second time, or else falls through to `super`. Returning `true` after the pop-or-finish makes Up move exactly one step. The test should push `scheme_view` through the notification, recreate the activity, and confirm the scheme screen is still shown. It should then press back once and confirm the destination is `homeFragment`.